The profile test helper that creates a post writes it straight into the fake backend's profile store, with no attachments. It skips the app's real feed posting path. Tests should be able to create a post, including attachments, the way a user would. They should then check the post as the profile returns it, so the tests cover the actual flow.

Today `ProfileUser.post` builds a JSON object with a fixed `createdOn`, the description, `feedViewType` 0 and an empty attachments array. It hands that to `backend.profiles.addPost` and returns the stored object. A test that wants an image post, like the storage-permission share test, has to mutate that returned object after the fact and add attachments to it. Whether that mutation reaches what the app later reads depends on the store keeping the same reference, which is fragile. The object also never went through the feed endpoint.

I'll have the helper take the attachments as varargs. It sends a body with only description and attachments to `api/v2/Feed/App` through `send`, leaving timestamps and view type to the backend. It then returns the first entry of `backend.feed.postsOf(account, account)`. That entry is probably the newest, which I need to confirm because MyPostsTest posts twelve in a loop and keeps the last. `send` throws checked exceptions, so the helper and its callers now declare `throws Exception`. ProfileRulesTest drops its `Backend` import and passes the image directly.